The user-profile playlists screen ties its playlist row taps and audio-player event listening to an activity registration call and a click handler that are being reworked. Playlist row taps must still open the right playlist, and the screen must still receive "AudioPlayerEvent" broadcasts after every resume.

Right now UserProfilePlaylistsFragment keeps the list it was built with only as the private constructor value userPlaylist. Nothing outside the fragment can read it, yet row taps handled elsewhere need the list. In onResume the fragment registers itself with MainActivity through addLocalBroadcastListener for "AudioPlayerEvent". That happens on every resume, so it depends on repeat registration of the same listener being tolerated. Elsewhere, the large else branch of MultiCallback that cast target to UserProfileOtherUserProfileFragment is going away. That branch handled loading, success, the chained social-data request and the offline toast. Its import of UserProfilePlaylistClickListener is being replaced by OtherUserPlaylistsObserver.

I'll expose the same list as a @JvmField named playlists, aliased to userPlaylist. That way the click handler (PlaylistClickListener, per the comment) can read it as a plain field, and the constructor and existing callers stay as they are. I'll switch registration to MainActivity's registerLocalReceiver with the same tag. I still need to check that it also tolerates repeat registration, or else resumes will stack listeners. A test should confirm that tapping a row resolves the expected playlist entry and that several resumes deliver one event per broadcast.